The generated GraphQL adapters such as NoteAdapter8 are very hard to read and maintain. They implement the Apollo adapter interface and call its writer, reader and built-in adapters through short, unclear names like x1.a_2, x1.c_2.a, B1.f_2, u0 and l0, and timestamps are typed as od.u_2. Nobody can tell from the code which field is a plain string, which is nullable, or which method writes and which reads. I want these adapters to use Apollo's public API names and kotlinx.datetime.Instant, so they can be reviewed and changed safely. The JSON they read and write must not change.

NoteAdapter8 implements x1.a_2<NoteFields>. It overrides A, which writes, and s, which reads. On the write side, writer.u0 emits each field name and x1.c_2.a.A writes each string field. updatedAt goes through x1.c_2.b(w1.a_2.k), which is a nullable wrapper around a timestamp adapter. On the read side, reader.l0(RESPONSE_NAMES) picks the field index and x1.c_2.a.s reads the strings. createdAt is read with reader.nextString()!! and parsed via od.t_2.c using od.u_2.Companion. The code is correct, but none of these names say what they do, so a reviewer cannot check nullability or direction at a glance.

The names line up with Apollo's API, though x1.c_2.a stands for two things. x1.a_2 is Adapter, A and s are toJson and fromJson, B1.f_2 and B1.e_2 are JsonWriter and JsonReader, x1.u_2 is CustomScalarAdapters, u0 is name and l0 is selectName. x1.c_2.a is StringAdapter, x1.c_2.a(x) is x.list() and x1.c_2.b(x) is x.nullable(). In sibling adapters, x1.c_2.c(x, false) is x.obj(false), the list wrapper is .list() and x1.c_2.e is NullableStringAdapter. od.u_2 is kotlinx.datetime.Instant. I will use the extension-function style, with nullable() and obj() imported, rather than fully qualified wrapper constructors. It reads left to right in the same order as the type: obj(false).nullable().list() for a List<NoteFields?> is easy to check against the field's type.

I will leave w1.a_2.a, w1.a_2.k and od.t_2.c as they are. I am not sure what they correspond to, and guessing would risk changing the timestamp format. Only the code around them changes: w1.a_2.k becomes the receiver of nullable(), and od.t_2.c is called with Instant.Companion. The overrides must match the interface exactly, so the signatures become toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters) with the proper types.

Wrapper order is the main trap. x1.c_2.b(x1.c_2.c(X, false)) must become X.obj(false).nullable() and not the other way round. The list-of-nullable case in UserNotesAdapter must stay list-outermost. The createdAt path must keep its nextString()!!, so a null createdAt still fails right away. updatedAt must stay nullable, so it can be null or missing. The field order in toJson must match RESPONSE_NAMES, and the else -> break exit stays the same. The same mechanical rewrite has to happen in every adapter that uses these names, including NoteAdapter, UserNotesAdapter and WorkStatusAdapter4. It probably also reaches other files that still need a look, so that no mixed naming remains and everything compiles against one interface.

Tests should pin down that behaviour is unchanged. A NoteFields with and without updatedAt should round-trip through toJson and fromJson to an equal value. A payload with a null createdAt should fail. A UserNotes list containing null entries should come back with those nulls in place. For WorkStatusAdapter4, the nullable status, expiryDate, message and alternateContact should each survive as null.